Several app tests repeat coverage that another test already owns. AppStartTest's start test posts a maintenance event and expects the maintenance screen, the same path the maintenance tests drive through a 503. When that path breaks, several tests fail at once, and the suite pays for the same end-to-end flow more than once. I want each behaviour checked in one place. AppStartTest should keep only the L1 launch-gate checks, and its header should say where the S1 event bus handler is covered.

Today `applicationStartsInFull` in AppStartTest does four things. It asserts that the default locale language is "es". It asserts that `Backend.BASE_URL` equals `AppConstants.BASE_URL` and that `AppConstants.ORIGIN_HEADER_VALUE` is not empty. Then it posts an `OnMaintenanceEvent` through the injected `EventPublisher`, waits until the shadow application reports any next started activity, and asserts that it is `MaintenanceActivity`. That last part proves the S1 event bus handler is subscribed. The 503 case in MaintenanceTest probably proves the same thing more realistically, because a 503 can only reach the maintenance screen through that handler.

I could keep the test and strip only the event-bus half. The remaining locale and config asserts are cheap, though, and they read like setup sanity rather than launch-gate behaviour. I'm dropping the whole test and pointing the class comment at MaintenanceTest's 503, so a reader knows where S1's handler lives. I still need to check whether the "es" locale or the base URL and origin header are asserted elsewhere. If they aren't, they should move rather than vanish. I also need to confirm that MaintenanceTest fails if the subscription is removed. Otherwise this trade loses coverage.

After the removal, these imports are unused: `Intent`, `OnMaintenanceEvent`, `InjectorKt`, `EventPublisher`, `MaintenanceActivity`, `RuntimeEnvironment`, `Locale`, `assertEquals`, `assertFalse` and `shadowOf`. I'll drop them. `Backend`, `LandingActivity`, `ShadowDialog`, `Fragment` and the null, not-null and true asserts stay for the launch-gate tests, which `setUp` still prepares with `TestApp.start()`. The same trimming goes through the home, appliance and Kinject tests, so the suite ends up without overlapping cases.